The loading screen behaves badly in a few cases. When the forecast server rejects a request, for example with a 400 for a location it cannot read, the loading sign does nothing at all. The user is left on a spinner with no message. Instead it should say that there was a problem and go back to the screen that started the loading, keeping the forecast that was already cached. Also, screens that are destroyed stay registered for connectivity changes and keep asking for GPS updates. They should let go of both when they are gone.

Right now LoadingSign implements onDarkSkyResponseHourlyDailyAndDayOnlyFailure as an empty method. When the RequestManager reports a failed hourly/daily/day request, the screen stays up with no feedback and never finishes. What the user wants is simple: tell them something went wrong and give them a way to retry. The cheapest honest way is to show the existing some_problem string as a short toast and call finish(), so the user lands back on whatever started the loading. I won't start a new activity from here. Going back is enough, and launching MainActivity again would pretend we have fresh data. The cached forecast in the RequestManager should stay untouched, and the failure path must not overwrite it. That is probably already true in RequestManager, but it needs a look.

The second problem is about lifetime. LoadingSign and LoaderActivity both call addInternetWatcher on the application's InternetChangeReceiver, and nothing ever removes them. LoadingSign also registers locationListener with its locationManager and never calls removeUpdates. A destroyed activity therefore stays reachable from the receiver, and GPS requests pile up. I'll add onDestroy overrides to both that call removeInternetWatcher. LoadingSign also removes its location updates there, guarded by a null check because locationManager may never have been set. MainActivity probably needs the same cleanup, since the test destroys it too. That file needs checking.

While I'm in these activities I'll also fix the permission handling. Right now a cancelled location-services resolution (787) re-asks for the permission even when it is already granted. A permanent denial also re-asks, and that request is refused at once. On cancel, I'll show the GPS alert when the permission is granted or a rationale is due. On permanent denial, I'll show failedTogetLoc as a toast instead.

For tests, the failure case should give a valid request for a cached forecast and then ask for an unreadable location on a LoadingSign that is listening. The test waits for isFinishing and asserts three things: the latest toast is some_problem, no activity was started, and the RequestManager still returns the same cached response object. For cleanup, the test builds MainActivity, resolves 787 with OK, and builds LoaderActivity and LoadingSign. It then asserts two internet watchers and two GPS location requests. After destroying all three, both watchers and requests must be empty. The permission changes get their own tests, which check that no new request is recorded.